When the app unbinds a BLE device, the link layer still remembers it. The remembered address and name live in the link layer's own preference file under keys the app knows nothing about, so clearing the app's settings leaves them behind. Merely starting a connection to another device also changes which device counts as remembered, even if that connection never succeeds. And when nothing is connected, the reported device style falls back to 0 instead of the style of the device last used. The remembered BLE device and its style should live where the app's unbind clears them, and should change only on a successful save.

Today `LinkBle` keeps the remembered device under `BleDeviceAddress` and `BleDeviceName` through `SpTools`. `SpTools` writes to a private preference file named `vci_link`. `getDefaultBleDeviceInfo` reads those two strings once and caches the result in `defaultInfo`. `connect` overwrites that cache with whatever device it is about to dial. `getInd` reads from the cache, and `getDefaultDeviceInd` returns `getInd`, or "" when that is null. So three ideas are tangled together: the device we are dialing, the device we have saved, and a cache that outlives anything the app does to storage. Even if the app cleared the right keys, the cached `defaultInfo` would keep answering until the process died.

I want to separate them. A new `target` field holds the device passed to `connect`, and `getInd` answers from it, because it means "connecting or connected". `getDefaultDeviceInd` answers from the saved record instead, returning "" when there is none. `getDefaultBleDeviceInfo` drops the cache entirely and reads storage on every call. That costs a preference read each time, but it means a clear done by the app takes effect immediately. I could keep the cache and invalidate it instead, but nothing tells the link layer when the app unbinds, so reading fresh is the only reliable option.

For storage, the app clears a single JSON entry holding the name and address, so I am writing the same shape under `key_ble_device_info`. I build it with `LinkBluetooth.getBtDeviceInfo(d)` and parse it back with `LinkBluetooth.BtDeviceInfo`. These are probably the helpers the classic Bluetooth link already uses, which keeps the format consistent; I should confirm they produce exactly the `name`/`address` JSON the app expects. Alongside it I save the device style under `key_ble_last_device_style`. `getCurrentDeviceStyle` returns that saved value when nothing is connected, defaulting to 1. When a device is connected, it still asks `getVciInfoProvider().getBleDeviceType` and maps "fcar" to 1. At save time `connectedDevice` is non-null, so the stored style comes from the provider and not from a stale saved value.

The other half of the change lives in `SpTools`. It has to switch to `PreferenceManager.getDefaultSharedPreferences`, because that is where the app's `SpUtils` does its clearing. That move also relocates `lastLinkIsBle`. Values already written to `vci_link` will no longer be read, so I need to check whether existing installs need their remembered device carried over.

There are a few edge cases. A missing entry must yield null rather than a half-built object. An entry whose address is empty must also yield null, which relies on `getAddress()` returning a non-null string; I need to verify that. A device with a null name is left to `getBtDeviceInfo`, and I should check how it handles that. `getDefaultBleDevice` builds on `getDefaultBleDeviceInfo`, so it now reflects clears immediately as well. Anything else that relied on `getInd` meaning "saved device" needs a look, since its meaning changes to "current target".

A test should cover several things. After a successful save, the JSON and the style appear in default preferences. Removing `key_ble_device_info` makes `getDefaultBleDeviceInfo` return null and `getDefaultDeviceInd` return "" without restarting. Calling `connect` on a second device changes `getInd` but leaves `getDefaultDeviceInd` on the saved one. With nothing connected, `getCurrentDeviceStyle` returns the last saved style, or 1 when none was ever saved.